When paying, the coupon picker rejects a coupon on the last day it is valid. Expiry is compared at day granularity, so a coupon that ends tonight at 23:59:59 already counts as expired in the morning. Coupons sent with empty start and end times crash the list while it loads, or crash when tapped. Users should be able to choose a coupon up to its actual end time. Coupons with no dates should appear in the list and be selectable. The list's "已过期" label should follow the same rule.

In the item click handler, when use_time is "0" I format the coupon's end time as "yyyyMMdd", parse it back with a matching SimpleDateFormat, and compare it with the current moment. Truncating the end time to the date means midnight at the start of the expiry day. So dt1 < dt2 is false for the whole final day, and the coupon is refused even though its real end second hasn't passed. Switching both format and parse to "yyyyMMddHHmmss" keeps the time of day, so the comparison uses the true end time. The adapter's status label uses the same day-level comparison, so it needs the same precision change, and its comment should describe the new rule. Otherwise the row would say "已过期" while the coupon can still be picked.

Coupons with empty use_start_time and use_end_time break two places. While parsing, Long.parseLong on an empty string throws inside the loop building the validity text. Since that loop catches only JSONException, this probably aborts the load. I'll build the "有效期:" text only when both times are non-empty. On click, parseLong throws NumberFormatException, which is caught but leaves dt2 null, and the comparison then throws a NullPointerException. I'll treat a null dt2 as "no expiry" and let the coupon be selected. I prefer that to rejecting it, since the backend sends these as open-ended coupons. The same null guard also covers a ParseException.

The test should run against a backend returning one coupon ending today at 23:59:59 and one with empty dates. It should check that the first row has no "已过期" label and that tapping it returns money "20.00". It should also check that tapping the dateless coupon returns "10.00".